The colour tokens for the row button are exposed as PascalCase properties such as ContainerColor and PressedContentColor. That is not how Kotlin properties are usually named, and it does not match the other button token objects being cleaned up. Callers should be able to use camelCase names: containerColor, contentColor, pressedContainerColor, pressedContentColor, disabledContainerColor and disabledContentColor. Every colour must resolve exactly as it does now.

AlloyButtonRowTokens declares six AlloyThemeTokens vals in PascalCase. ContainerColor, ContentColor, PressedContentColor and DisabledContentColor point directly at theme tokens: ContainerPrimary, TextSelected, TextBrand and TextSecondary. PressedContainerColor reuses ContainerColor, and DisabledContainerColor reuses PressedContainerColor, so all three container states resolve to ContainerPrimary. The content colours are TextSelected, TextBrand and TextSecondary. I want camelCase names in line with Kotlin conventions and with the sibling token objects that are getting the same treatment.

I'll do a plain rename instead of keeping the old names as deprecated aliases. These objects hold design tokens that the button widgets read, so a clean break is simpler than leaving duplicate names around. Because the object's vals initialize in declaration order, the chained references must stay below their sources. Renaming keeps the order intact, so the chain still reads initialized values. The KDoc only names theme tokens like ContainerPrimary, TextBrand and TextSecondary, so it stays accurate. The call sites, probably the row button's colour defaults, still need a look and must switch to the new names. A test should confirm that each renamed token still resolves to the same theme token as before, in particular that disabledContainerColor ends up as ContainerPrimary through the chain.